The fingerprint settings test does not exercise the screen the way a user reaches and uses it. It builds the fingerprint settings activity on its own, sets the switch state by writing to the view state and calling the listener, checks a visibility flag for the set button, and calls the click handler directly. None of that proves the hub's Settings leads to this screen, that tapping the switch works, or that a visible, enabled Turn on button exists. The test should follow the real path from the hub's Settings through to the enable request.

Right now switchingOnChecksTheFingerprintAndSendsTheEnable builds FingerprintConfigurationWrapperActivity directly with Robolectric.buildActivity. It then sets logic.viewState.fingerprintSwitch.checked to true and calls listener.onToggled(true) by hand. It asserts buttons.isPrimaryVisible and calls buttons.clickHandler.onClick(). Every step bypasses the views, so a broken binding, a missing settings row, or a button that is visible but disabled would all pass. The only parts that already behave like a user are the password typing through Screens.type and the screenshot.

Screens now has hubSettings, which opens the hub after logon and taps Settings in the nav drawer. It also has openSetting, which taps a titled row, reads the intent the hub started for a result, pauses the hub and builds the target activity from that intent. The PIN screen test already uses them with "PIN logon". So I start from Screens.openSetting(Screens.hubSettings(), "Fingerprint logon", FingerprintConfigurationWrapperActivity.class). If the title on the settings row differs, the helper throws "no row", which is the failure I want. Because the activity now comes from the intent, any extras the hub passes are exercised too.

For the toggle I click fragment.binding.switchCell.binding.rootLayout, just as the PIN test clicks its switch's rootLayout. That goes through whatever wiring the switch cell has, instead of writing the observable myself. The disclaimer assertion then shows that the click reached the view logic. For the button, I look up the view that displays FingerprintConfiguration_SetButton text with Screens.shown on the fragment's view. I assert it is non-null and enabled, then performClick on it. An isPrimaryVisible flag could be true while the button is disabled or has other text, so checking the real view matters.

The direct Robolectric import goes away and android.view.View comes in. The class comment should say the screen is reached from the hub's Settings. The rest stays as it is: idling the main looper and expecting the MaintainFailed message, because Robolectric has no key store for the fingerprint key.